The Robolectric game tests for KnowledgeWords and OppositeWords are order-dependent. When a test ends with a button click, the next test's first click can be silently ignored, so it fails for no real reason. Each test should start with clicks accepted, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is shared by every bound click listener. After a click it sets the flag to false and re-enables it through a posted runnable. In Robolectric that runnable probably never runs if the test ends right after the click, because the looper isn't drained. The flag stays false, so the next test in the same JVM loses its first click. setUp in KnowledgeWordsTest already resets other shared state: AppDatabase.instance, GameDataManager.instance and the EventBus sticky events. The debounce flag is one more leftover to reset.

The field is package-private inside butterknife.internal and has no public reset, so I'll use reflection to set "enabled" back to true. setUp then has to declare throws Exception. Idling the main looper at teardown might also work, but it could fire other posted game logic after assertions have run. Forcing the flag is narrower. OppositeWordsTest has the same setUp pattern and needs the same reset. A test that clicks as its last action, followed by one that depends on a first click, should pin this down.